When the profile screen loads for a logged-in user, the user-detail request runs independently of the view model's lifecycle. If the screen closes before the response arrives, the callback can still fire. The request should be cancelled when the view model is cleared, as the other subscriptions in this class already are.

In the logged-in branch, ProfileViewModel calls model.getUserDetail(...), composes RxSchedulers.schedulersTransformer(), and calls subscribe with an anonymous DisposableObserver. The Disposable is never kept. The subscription just before it is wrapped in addSubscribe, and this one is not, so probably nothing disposes it when the view model is cleared. A late onNext could then update counts on a view model that is already gone, and the observer keeps it referenced until the network call ends.

The fix is to switch to subscribeWith, which returns the observer itself, and pass that to addSubscribe the same way the neighbouring call does. The cast to Disposable follows that existing pattern. A plain subscribe(Observer) returns void, so there is nothing to register. The onNext and onError bodies stay as they are. A test should clear the view model while getUserDetail is pending and assert that onNext never runs.